The member list and the total-count request point at one server address that is hard-coded into each URL. A new registration screen now needs to reach the same server. The server location should be settable once and shared by every screen, so it can be pointed elsewhere without editing several strings.

Right now MainActivity builds URL_PRODUCTS and URL_PRODUCTS1 as two full literal strings. Each one repeats the scheme and host in front of its own script path. The new RegistrationActivity needs a third endpoint on that same server. Copying the host a third time would mean three places to keep in sync whenever the server moves or a test setup needs a different one.

So I'll pull the base into a package-visible static field, SERVER, on MainActivity. RegistrationActivity can then build its URL from MainActivity.SERVER. SERVER reads the system property "familydirectory.server" and falls back to the existing host, so current behaviour doesn't change when the property isn't set. The two list URLs keep their existing paths and only swap the literal host for SERVER. One edge case is that the override value must not end in a slash, because each path already starts with one. Any other screens that hard-code this host probably need the same treatment and still need a look. A test should check that SERVER defaults correctly and that the composed list, total and registration URLs match the expected full strings.